The image-loading helper is hard to read and maintain. Its parameters carry one-letter annotations such as @H and @androidx.annotation.q, and it builds its Glide transformations from classes with opaque names like G and l_2 in a package path that does not say what they are. Nobody can tell at a glance that the view must be non-null, that an int is a drawable resource, or that images are center-cropped and rounded. I want the helper to use the standard, descriptive names for these annotations and transformations, with the loading behaviour unchanged, so the code can be reviewed and extended safely.

The helper has several static loaders: load2, loadRounded, loadTopRounded, loadWithoutCache, loadResource, loadRoundedWithPlaceholder, loadDrawable and loadPlaceholder. Every ImageView parameter is marked @H, and every drawable-id int is marked @androidx.annotation.q. The rounded loaders build a MultiTransformation from new l_2() followed by either a CornerTransform or new G(DensityUtils.dp2px(corners)). Both classes are imported from com.bumptech.glide.load.d.a. None of these names says what it does, and the comments nearby have to explain them.

What the code does is clear from how it is used. @H on a view the method dereferences right away is a non-null contract, so it should be androidx.annotation.NonNull. @q on an int passed as a placeholder drawable is DrawableRes. A transformation taking a pixel radius and applied after a crop is Glide's RoundedCorners, and the crop placed first in MultiTransformation is CenterCrop from com.bumptech.glide.load.resource.bitmap. Other files are getting the same treatment: @H becomes NonNull, @I becomes Nullable, d.a.L becomes io.reactivex.Single, and l_2 in the callback package becomes DisposableObserver. So this file should follow the same mapping and stay consistent with them.

I am doing a straight rename to the library's real types, not writing my own rounded-corner or crop transformation. The project already has CornerTransform for the top-only case, and adding another wrapper would only add another name to learn. The order inside MultiTransformation matters: crop first, then rounding. Otherwise the corners get cut off when a non-square source is cropped. I keep CenterCrop first in both loadTopRounded and loadRoundedWithPlaceholder. The corners argument still goes through DensityUtils.dp2px before RoundedCorners is built, so callers keep passing dp. loadTopRounded keeps its fixed DensityUtils.dp2px(5.0F) radius with Corner.TOP.

I am leaving the request-builder calls alone for now: .e(...), .b(), .d(drawable), .a(drawable) and .a(imageView). Mapping each one to its named Glide method needs a careful check against the Glide version the project uses, and guessing wrong would change caching or placeholder behaviour without any visible sign. That belongs in a separate pass. A few comments still mention l_2 and G by name ("l_2 runs before the corner transform", "before G is built"). Those probably need a look afterwards so they match the new type names.

The annotation changes are metadata only. NonNull and DrawableRes do not change runtime behaviour, but lint and IDE checks will now work at call sites that pass a raw int or a possibly-null view. Those new warnings probably need a look. The import change matters more. If RoundedCorners and CenterCrop do not resolve in the Glide artifact the build actually links, this file stops compiling. So I need to confirm the dependency exposes com.bumptech.glide.load.resource.bitmap, and also check that nothing else still imports the d.a package names.

For tests, the point is that behaviour stays the same. An instrumentation or Robolectric test could load a known non-square bitmap through loadRoundedWithPlaceholder. It would check that the result fills the view's bounds, which means a center crop happened, and that corner pixels within the dp-converted radius are transparent, which means rounding happened after the crop. A smaller unit check could confirm that loadRounded passes ic_placeholder_small and the same dp value through to loadRoundedWithPlaceholder.